The residential task upload models still carry the old serialization-name annotation. Nothing reads it when these objects are turned into JSON with Gson, so task types such as MUST or OUTCOME_TASK_V2 are probably not written as the wire names the backend expects ("MustTask", "OutcomesTaskV2" and so on). The enum and the related form models should serialize and deserialize with exactly those names so uploads and parsing match the server contract.

Today ResidentialTaskType marks each constant with @SerialName from the json package, for example MUST as "MustTask", NORMAL as "GeneralTask" and DOCUMENT as "ObservationTask". The upload models around it, including ResidentialTaskBaseUploadModel, WaterlowPressureTask, SelectionsTotalScore and RiskScoreAndLabel, and the new Kotlin MustTask and NutritionalScreeningTask, go through Gson. Gson only honours its own @SerializedName. With the old annotation it probably falls back to the constant name, so "MUST" or "NORMAL" goes on the wire instead of the agreed name. Any field whose Java name differs from its intended key would drift the same way, for example transmissionId, which should be sent as "txId".

The fix is to switch every annotation in this enum to @SerializedName, keep the string values exactly as they are, and import the Gson annotation. I prefer this to a custom TypeAdapter or a lookup map. The names already sit next to each constant, the change is mechanical, and the same swap is happening in the sibling form models, so everything stays consistent. Other files in the project that still import json.SerialName or json.JsonKey need a look as well.

Edge cases: UNKNOWN maps to "unknown", and a type string nobody recognises probably deserializes to null with Gson rather than to UNKNOWN. The enum's lower body uses AppLogger and still needs a look to see how it handles that. A test should round-trip each constant through Gson, check that the output equals the annotated string (for example OUTCOME_TASK_V2 as "OutcomesTaskV2"), and check that parsing each string gives back the right constant.